The hand-maintained DIRVOLUMES protobuf builders depend on GeneratedMessageV3 internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. Those internals tie the builders to one protobuf runtime. The builders should compile and behave the same without reaching into them.

Today the GetVolumeCountResponse builder's parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization reads the message class's alwaysUseFieldBuilders static. mergeFrom reads other.unknownFields directly. Each of these reaches into protected or generated-runtime internals, so a runtime that renames or hides them breaks the build. The same pattern repeats across the sibling DIRVOLUMES builders, such as StatVolumeRequest, VolumeMetadata, RenameVolumeRequest and others, so they all need the same edit at once.

I route the parent through a shared ProtoAccess.parent helper and take it as Object, so the signature no longer names BuilderParent. The flag check goes through ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor. One helper keeps the runtime-specific cast in one place instead of in every builder. The if block stays empty because this message has no nested message fields. A test should confirm that mergeFrom still carries unknown fields and volumeCount across, and that a builder built with a parent still notifies that parent on change. ProtoAccess itself still needs a look to check it handles a null parent.